The formatter type for generated-text boxes still carries an older name, and so does its invalidation method. Call sites in the content utilities and the target-text and target-counter value handlers cast to it by that name. They should all use one consistent name, so the generated-content code reads coherently and compiles against the renamed type.

Right now `ContentUtils.invalidateLayout` checks `isGeneratedTextFormattingContext` on the box. If it is true, it casts `getFormatter()` to `GeneratedContentFormatter` and calls `invalidateGeneratedContent()`, because such a box only needs its text regenerated. Any other box gets `invalidate(UpdateLevel.NEED_LAYOUT)`. The formatter type is being renamed to `GeneratedText` and its method to `refreshGeneratedText()`. Every import and cast has to follow, or the code stops compiling.

This is a pure rename. The branching and the fallback stay exactly as they are. `ContentValueResolver.matches` makes the same cast, and its abstract `supportsFormatter` signature changes, so `TargetTextValueHandler` and `TargetCounterValueHandler` must override with the new parameter type. The comment about the cast's assumption also needs updating. I should search for any other references to the old name still in the project. Behaviour is unchanged, so existing tests that cover regeneration of generated text on invalidation should pass as they are.